In CustomTextView's height calculation, the local variables for the parent's padding and the usable text width have unclear names (mParentLLWidth, mWidthxx). Readers can't tell what they hold, which makes the line-count math hard to check. Give them descriptive names without changing behaviour.

The height method adds up the parent LinearLayout's left and right padding into a local called mParentLLWidth. It subtracts that and the view's own horizontal padding from mWidth to get mWidthxx. It then divides the measured text width by that value and rounds up to get the line count. The "m" prefix wrongly suggests fields, and "xx" says nothing. I'll rename them parentPadding and availableWidth, which matches the existing comment's wording about "space" in the 500px-in-200px example. The arithmetic, the LinearLayout cast on getParent(), and the ceil-based line count stay exactly as they are.

This is a pure rename of locals, so nothing outside the method is affected. Sibling adapters have a similar naming cleanup: itemLayoutRedId becomes itemLayoutResId, and bare i becomes position in getSpanSize and onBindViewHolder. Any test only needs to confirm the returned height is unchanged for a given text and width.